The blacklist presenter, which drives the "hidden apps" and "banned from predictions" lists, still calls helpers whose names are unclear (ebt, dyp, elc) and injects a launcher type that the neighbouring UI classes no longer use. The result is a file that reads and links differently from its siblings and depends on types the rest of the app is moving away from. It should use the same Kotlin runtime helpers, pair type, event-bus annotation and launcher callbacks interface as the other presenters and views. Hiding, banning, list building and reloading should behave exactly as they do today.

Right now the presenter does its null handling through a class called ebt. The call's form tells you what it does. A two-argument ebt.b on a parameter is a non-null parameter check. A one-argument ebt.b is the "uninitialized injected field" failure, which sits after every read of launcher, hiddenDB, predictionsDB, appNameComparator and iconPacksManager. A two-argument ebt.a on two objects is an equality test. An ebt.a that takes a value and a name string is an expression non-null check. Hidden entries come back from HiddenAppsDB.getHidden() as a list of dyp pairs read through a() and b(). The event handler carries @elc. The injected launcher field is typed Launcher. The sibling classes I'm touching alongside it, such as SearchInputView and ThemeSettingsPresenter, are moving to Intrinsics, kotlin.Pair, CollectionsKt, org.greenrobot.eventbus.Subscribe and HomeLauncherCallbacks. This file needs to match them, or it will disagree with whatever now provides those types.

I'll map each call by its form, not by the name, because ebt.a and ebt.b each cover two different operations. The two-argument parameter form becomes checkParameterIsNotNull. The bare field-name form becomes throwUninitializedPropertyAccessException. Object comparison becomes areEqual. The value-plus-label form becomes checkExpressionValueIsNotNull. I considered writing plain Java null checks and Objects.equals in their place. I'm not doing that, because the neighbouring files keep the Intrinsics style, and one idiom across the package matters more here than trimming it. The field-then-local pattern stays as it is: the code reads the field into a local, tests the field, and throws with the property name. So a missing injection still fails with the same name in the message.

The pair swap is the part most likely to break behaviour quietly. The stored pairs hold the class name first and the package second. a() has to become getFirst(), compared with componentName.getClassName(), and b() has to become getSecond(), compared with the package name. If I swap them, nothing fails to compile, but no app ever shows as hidden. The predictions loop keeps its current order: the class is compared first, and the package only after the class matches.

The @elc to @Subscribe change is not cosmetic. attachView registers this presenter on EventBusHelper.INSTANCE. If that helper is greenrobot-backed, as the new imports in the sibling files suggest, onAppBlacklistedEvent only gets delivered when it carries the library's own annotation. Registering a class with no annotated methods probably throws, so I still need to look at how EventBusHelper wraps registration. Retyping launcher to HomeLauncherCallbacks assumes that interface exposes getAllApps() and findAppByPackage(), along with the reload call made after every event. I need to check that before I commit. The injection binding must supply the new type too, or the field stays null and every path hits the uninitialized failure.

The (MvpView) casts in setView can go, because BasePresenter<ListTypeView> should accept the view type directly, and null works as it is. detachView still has to unregister, since each attach registers again. The mode has to be set from view.getListType() before updateView runs, as it is today. The icon-pack branch keeps calling IconPackLoader.getIconPacks with the same arguments.

For tests, I want these pinned down. First, an app whose stored pair matches both class and package shows as hidden, and one matching only the package does not. Second, the banned list flags only apps whose class and package both match. Third, after attach, an AppBlacklistStatusChangedEvent actually reaches the presenter and changes HiddenAppsDB or PredictionsDB according to the mode and the enabled flag, then triggers the launcher reload. Fourth, after detach, events no longer arrive. Finally, a presenter with an unset injected field fails with that field's name in the error.